The view binding classes for the course-fee coupon, coupon detail and dub list items look up their child view ids through R.ViewIds, but Android only generates ids under R.id. These bindings therefore cannot resolve their ids and the project does not build. The bindings should refer to the generated R.id entries.

In RcvItemCourseFeeDetailsCouponBinding, the bind method sets id to R.ViewIds.tv_details_coupon_fee, tv_details_coupon_source and tv_details_coupon_time before each findChildViewById call. Generated view ids live in the nested id class of R, so R.ViewIds is probably not a real member and these references fail to compile. The fix is to point each lookup at R.id and keep the same names. The comment says the root's own id can't satisfy these lookups, and that behaviour stays as it is. Only the class that holds the constants changes. The lookup order, the null checks and the break to missingId all stay the same, so the id reported for a missing view is still the first one that is absent.

The same wrong prefix appears in other bindings. RcvItemCourseFeeCouponBinding, RcvItemDubCollectionBinding and RcvItemDubMaterialBinding all use it, and one of them uses the fully qualified com.zhujiayi.lanrenenglish.R.ViewIds, so I'll fix every one of these. I still need to search the rest of the project for any leftover R.ViewIds. A build that compiles, plus a bind on an inflated layout that returns non-null views, would confirm the ids resolve.